The engineering-change platform's shared helper class only offers a null/zero check for Long values. The new change-platform business logic needs more than that: checking the implementation time against the BOM entry's valid dates, recording estimate completion, and building grouping keys. Without common helpers, each of these places would write its own blank-string checks, date arithmetic, date and string comparison, and composite keys, and the copies would drift apart. We want one consistent set of these basics in the platform utilities so every caller treats empty values and dates the same way.

Today `PlatformUtils` holds little beyond `isNullLong`, which treats null and zero as empty. The implementation-time check I'm adding needs to shift a date back one second. A deletion or the pre-replacement side expires one second before the act time, so that shifted time is what gets compared with the entry's valid date. Other new code needs string and collection emptiness checks, composite keys, and "did this field change" comparisons. Putting these in the common-module utility class lets both business and form code use them without pulling in heavier dependencies.

The semantics need care. Empty strings are stored as a single space in the database, so `isNullString` must trim: treating only null and "" as empty would misclassify stored blanks. `isDiffString` maps null to "", which is a different normalization from `isNullString`. I keep it as a plain null-as-empty equality and avoid trimming there, so a real whitespace change still counts as a difference. `isDiffDate` compares millisecond values and treats null as equal only to null. `getUnionString` joins with "_" and renders null as an empty segment. Keys can therefore collide if a value itself contains "_", but the callers pass ids and codes, so I accept that. The date additions go through `Calendar`. They return null for a null date so callers can chain them without guards, and day addition uses DAY_OF_MONTH so month rollover is handled. `addList` is a linear contains-then-add. That is fine for the small lists involved, and it keeps insertion order, which a Set would not guarantee.

Tests should pin down the whitespace-only string counting as null, the null/null and null/non-null date cases, a null segment in the union key, addSecond(-1) crossing a day boundary, and addList ignoring duplicates. The broader change also relies on the one-second shift in `ActTimeValidataBusiness`, and that probably deserves a boundary case where the act time equals the entry's valid date.